The encryption helpers are shared instances, but they break when several threads encrypt or decrypt at once. Results get corrupted, or calls fail, because the calls interfere with one another. Concurrent encrypt and decrypt calls on the shared helpers need to return correct results.

In CypherUtil, encrypt(String algorithm, String toEncrypt) replaces the instance fields keyGenerator and cipher on every call. decrypt(byte[]) then calls cipher.init with secretKeySpec and runs the shared cipher. A Cipher object is stateful and not meant for concurrent use. When two threads interleave init and doFinal, or one thread swaps the key while another decrypts, the output is wrong or an exception is thrown. SecurityUtil's encrypt and decrypt(byte[]) have the same shape, since decrypt reinitialises the shared cipher with keySpec.

Making each cipher local per call is probably not enough here. decrypt depends on the key that the last encryption leaves behind, so that shared state has to stay. The smallest fix is to mark both encrypt methods and both decrypt methods synchronized on the instance, which serialises use of the cipher and the key. Other methods that touch these fields still need a look. A test should run encryption on several threads and then decryption of one known cypherText on several threads, on both classes, and assert that every decryption returns the original plaintext.